The exit confirmation dialog in EvdeRexActivity is declared as a non-static inner DialogFragment, so Android cannot re-create it after a configuration change such as rotation or after the activity is restored, and that probably crashes the app. The dialog must survive re-creation and still close the app when the user confirms.

Today ExitDialog is an inner class of EvdeRexActivity, and its positive button calls closeApplication() on the enclosing instance. The fragment manager re-creates fragments by reflection through a public no-argument constructor, which a non-static inner class lacks because it needs the outer instance. After rotation or process restore, re-instantiation therefore fails. Even if it worked, the dialog would be tied to a stale activity.

I'm making the class static and having the yes-button cast getActivity() to EvdeRexActivity before calling closeApplication(). I prefer this to an interface callback because the dialog is only used here. The cast assumes the dialog is always attached to EvdeRexActivity. The call sites that create and show ExitDialog probably still use the inner-class form and need a look. A test should rotate the device while the dialog is open, then confirm that the dialog comes back and that tapping yes closes the app.